The batch-entry screen for adding bindings uses raw integer literals wherever it needs a layout, a drawable or a color. That covers its content view, the grey and red submit-button backgrounds, and the text color in the "查看好友" dialog. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen should name its resources symbolically. It should look and behave exactly as it does today, and keep doing so across resource rebuilds.

Right now `onCreate` hands a bare number to `setContentViews`. The submit-button check picks one of two numeric drawable IDs depending on `isEmpty`, and the `MessageItemData` for the friend dialog receives a numeric color ID. The neighbouring argument in that same call is already `R.dimen.font_16`. Those integers only hold as long as the generated R table keeps the same values, so any added or removed resource can quietly point the screen at the wrong layout or background.

The fix is to swap each literal for its named `R` reference: `R.layout.activity_batch_bind_add_layout`, `R.drawable.shape_rectangle_cccccc_r5` for the empty state, `R.drawable.shape_rectangle_f03e3e_r5` for the filled state, and `R.color.epet_color_333333`. I keep the call sites as they are, with no helper and no constant table, because `R.*` is already the convention the code follows. I have to be careful with the mapping. The grey shape must stay on the empty branch and the red one on the non-empty branch, and each name must match what its number resolves to today. The sibling `ActivityBatchBind` uses the same two drawable numbers and the same color number, so I convert it identically. The same goes for other activities like `ActivityOrderGoods` and the WetGrade screens, which pass literal layout IDs. A check worth keeping is that this screen inflates the right layout and shows the grey background while fields are empty and the red one once they are filled.